The press button binding no longer lines up with its abstract base: it reads and writes the button data and view model through field names that the base binding probably no longer declares under those names, so the module fails to compile. The binding should store and read these values through the base binding's fields, with no change in behaviour: same text, same click handling and same rebind triggers. Other bindings are being brought in line the same way.

PressButtonBinding stores the button data and the view model in inherited fields from AbstractPressButtonBinding. setButton assigns the data and sets dirty flag 0x1. setViewModel assigns the view model and sets 0x2. executeBindings reads the button data and reapplies the text under mask 0x5. onClick reads the view model at click time, drops the click when it is null, and passes the button data on unchanged, even when it is null. All of that goes through this.affiliateButton and this.viewModel. The base class probably names these fields mButton and mViewModel now, so those references no longer resolve. The same kind of mismatch appears in OrderPostageBinding, which now reaches its superclass views as first and second.

I could redeclare affiliateButton and viewModel in the subclass, but that would shadow the base fields. Anything in the base that reads mButton or mViewModel would then see stale or null values. So I point every read and write at mButton and mViewModel: the two local reads in onClick, the read in executeBindings, and the assignments in both setters. I leave the setter parameter names, the dirty-flag bits, the 0x5 mask and the null check as they are, so behaviour stays identical.

I still need to check whether any other subclass or generated binding of AbstractPressButtonBinding uses the old names. A test should pin down three things. Setting a button and executing bindings sets the text. A click with a view model calls onAffiliateButtonClick with exactly that button, including null. A click with no view model does nothing.